Search history is moving to the app's new shared database, and the shared search-history helper now works with the new history entity and new method names. The tech search history screen still uses the old history bean and the old helper calls. That leaves it out of step with the other search screens and cut off from the shared store. The screen should load, save, delete and clear its history in the shared store like the other search screens. What the user sees should not change: the list and title update only when an operation succeeds.

The activity imports the old SearchHistory bean. It loads its list with SearchHistoryDb.queryByType, removes one entry with delete, clears entries with deleteByType (passing HISTORY_LIMIT), and records a new search as type 5 with save. The helper is being rebuilt around AppDatabase and its SearchHistoryDao. Each operation runs on a single background executor, and the result or error message is posted back to the main thread through IQueryCallback. The entity now lives under the yunapp database entities package. The other search screens, SearchActivity and BusinessInquiryActivity, are moving to saveHistory, so this screen has to follow or it stops compiling against the helper.

I could keep thin wrappers under the old names. That would leave two vocabularies for the same store, and the bean type would still differ, so I am moving the screen to saveHistory, queryHistory, deleteHistory and clearHistory and switching the import. The casts in the callbacks have to keep matching what the helper returns. saveHistory gives back an Integer searchId: the existing id when a record with the same name and type exists, whose time is then refreshed, otherwise the new row id. So searching the same term again should not add a duplicate row. deleteHistory returns the deleted row count, and queryHistory returns a List of SearchHistory, most recent first. queryHistory takes the search type as an argument, so I need to confirm the load call passes the type this screen uses. I also need to confirm that the argument clearHistory expects matches what HISTORY_LIMIT holds. Because callbacks arrive on the main thread, updating historyAdapter there stays valid. I still need to check that SearchHistoryAdapter takes the new entity type.

A test should save a term, reload it, and see it once. A second save of the same term should return the same id. Deleting one item should report 1 and remove it from the list. Clearing should empty the list. A failing operation should leave the list and title untouched.